The SOAP request helpers no longer match the way connection properties are written elsewhere. Callers are moving to a single way of setting a property, with an optional position for list-valued entries such as the error code and error message paths. This file still uses the older separate plain and indexed setters, so it falls out of step with the rest of the connector and probably stops building. The helpers should use the current property-writing API and behave exactly as before: the same URL, charset, content type, authentication defaults, pool key and fault paths, each at the same positions.

Today every request helper in SoapConnection fills in the ConnectionProperties2 object before it builds an HttpSettings. Each one writes "url" and "charset". The authenticated senders also pick a "connectionpoolkey". If "authscheme" is empty or is not one of OAuth, AzureAD, AzureServicePrincipal or AzureServicePrincipalCert, the key comes from "user" and the scheme is forced to "basic". Otherwise the key comes from "oauthaccesstoken". They also choose a "contenttype", which is the given value or "application/soap+xml", and sendSoapRequest always uses "text/xml; charset=utf-8". Finally they register two "errorcodepath" and two "errormessagepath" entries at indexes 0 and 1. Plain writes go through setProperty and the indexed ones through setIndexedProperty.

The need comes from the properties class. Its writing API is being reduced to one overloaded setter: a two-argument form for plain values and a three-argument form that takes the index last. The other commands that use ConnectionProperties2, such as the delete dispatcher and the column metadata reader, are already switching to it. The old method names are probably going away, so this file has to follow or it won't compile against the new class. Reads stay on getProperty, and I leave those calls alone.

I am doing a straight rename and not a cleanup. The authentication-scheme branch and the four fault-path registrations are repeated almost word for word in three methods. That invites pulling them into a shared helper. But a helper would change the structure in a change whose point is to keep behaviour identical. The three copies also differ slightly: sendSoapRequest throws CoreExceptions "The Access Token has been missed for connection." when the token is empty, and the first of the three sets charset in a different order. I would rather consolidate later, on its own. Keeping thin deprecated wrappers for the old names in this file is not worth it either, since the callers are moving anyway.

The edge cases sit in the indexed overload. The argument order must stay name, value, index, so that index 0 still holds the OrganizationServiceFault paths and index 1 holds the Code/Subcode and Reason/Text fallbacks. The second write to the same name must add a slot, not replace the first. I also need to check how the new setter treats null. getProperty("user") or getProperty("oauthaccesstoken") can return null, and setProperty accepted that as-is. If the new setter removes the key or throws instead, the pool key behaviour changes. The properties object is mutated in place, so its values still carry into later calls on the same object, as they did before.

Beyond this file, every other caller of setProperty and setIndexedProperty on ConnectionProperties2 needs the same treatment. The same goes for the related renames that travel with it, such as execute taking OperationContext and collectResponse becoming collect. Anything that still uses the old names will fail to build, which makes the search easy to check.

A test should call each sender with a stubbed transport and then read the properties back. It should confirm that "url", "charset" and "contenttype" are set, including the default and the custom content type. It should check that an empty or unrecognised authscheme becomes "basic" with the pool key taken from "user", and that OAuth keeps its scheme with the pool key taken from the access token. Both error paths should be present at indexes 0 and 1 and distinct from each other. sendSoapRequest should still throw when the access token is missing.